Directory search results events and message search results events reach the chat event handler, but nothing happens when they arrive. Every other event type in the dispatch is handed to its processor, while these two branches only name their processor object and never invoke it, so the event is silently dropped. Search results events should be dispatched to their processors the same way the rest are. That way the processors' handling actually runs, and the when branch stops being a no-op expression that reads like working code.

The dispatch in DefaultChatEventHandler is a `when` over ChatEvent.EventType. Every other branch calls `processEvent` on a matching processor, usually passing `event.value` and one of the `caches` fields. The DIRECTORY_SEARCH_RESULTS_EVENT and MESSAGE_SEARCH_RESULTS_EVENT branches are different. They evaluate to `directorySearchResultsEventProcessor` and `messageSearchResultsEventProcessor` themselves. Kotlin accepts a bare reference as a branch value, so this compiles, but it does nothing and those events are ignored. That looks like an oversight rather than intent.

I'm going to call `processEvent()` on each of these processors. I'm calling it with no arguments, because that appears to be what these processors expose. I still need to check their signatures to confirm they take no parameters. It would be natural to pass `event.value` and a cache like the other branches do. But no search-result cache appears in the `caches` references around this dispatch, and I don't want to invent one or change the processors' contracts here. Wiring the existing no-argument calls fixes the dead branch without widening the scope. If the processors later need the payload, that is a separate change to their signatures. I should also check whether the `when` is used as an expression anywhere. If it is, the branch result types change from processor objects to whatever `processEvent` returns. Every other branch already returns that type, so this probably only brings these two in line.

A test should hand the handler a DIRECTORY_SEARCH_RESULTS_EVENT and a MESSAGE_SEARCH_RESULTS_EVENT, with the processors mocked, and verify that each processor's `processEvent` is called exactly once. It should also check that no other processor is touched. That pins down that these types are really dispatched and no longer fall through as no-ops.